The null and equality checks in this dialog click listener, and in several other classes, go through an opaque helper, jr.a_2, with single-letter methods n, k, d and m. A reader cannot tell whether a call checks a parameter, asserts a value non-null, or compares two strings without looking up the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is clear at a glance. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

Each branch of DialogClickListener.onClick casts `second`, and usually `first`, to the objects its case needs. It then calls jr.a_2.n on each one, with a label such as "$context", "$navigationUrl", "$numberPicker" or "this$0". The note-deletion branch also calls jr.a_2.k on the note id before unboxing it into an int, and the comment there says that a note with no id fails before any request is made. These calls are null checks, but the helper's name says nothing about that. The same pattern shows up in CustomerAdapter, EncounterRepository and DispatchTask, where jr.a_2.d and jr.a_2.m also appear.

To fix this, I map each helper method to the kotlin.jvm.internal.Intrinsics method it corresponds to. n with a label becomes checkNotNullParameter, and k with no label becomes checkNotNull. In the other files, d becomes areEqual and m becomes checkNotNullExpressionValue. Using Intrinsics directly is better than renaming or wrapping jr.a_2, because those methods are the standard runtime checks and their names already state what they do, so no extra layer is needed. I keep every label string exactly as it is, because the labels go into the exception message when a check fails. I also keep each check where it stands, before the value is first used. That way the existing failure points stay where they are, including the noteId check the comment relies on.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I also need to confirm that each old method matches the new one in semantics, not just by name. For example, k should throw on null, and d should be a null-tolerant equals. Any other files still calling jr.a_2 should move over the same way. Once nothing uses the helper, it may be removable, but I need to check for remaining callers first.

Tests should confirm that the happy paths behave as before. They should also show that a note with a null id still throws before a DeleteNoteRequest is built. Passing a null argument should still raise an exception whose message names the same parameter label as before.